Two problems in the parcel-type rule dialog. When a saved rule's text contains a semicolon, loading the rules breaks instead of showing that row. When the user clicks OK with an invalid row, the error appears, but the stored rules have already been cut down to the rows before the bad one. Rule text with semicolons should load as one row, and a rejected OK should leave the existing rules untouched.

On load, the controller runs the rules string through mu.splitBySemicolon. For each piece it takes the part before the first '=' as the text and the part after it as the identifier. If the rule text itself contains ';', the split leaves a fragment with no '='. Then split("=")[1] fails on that fragment, and the pieces that follow are never loaded. I will keep a pending buffer. Any fragment without '=' goes into it with its ';' put back, and is prepended to the text of the next fragment that has '='. An edge case remains: pending text at the end with no '=' after it is dropped. The comment that says each entry must contain '=' probably needs another look.

In okAction, rules is replaced with a new builder before validation. Rows are appended as they pass, so an early return after the alert leaves a partial rules string. Validating into a separate builder would work too. But the simplest fix that fits the current flow is to keep the old builder and put it back just before the return. The Product, CustomerNr and AbroadPrepayment controllers have the same pattern, so they need the same fix and the same comment update. Tests should check two things: a rule whose text contains ';' loads as one row with the right type, and a rejected OK leaves rules exactly as it was before.